An output marked as the reject output of a tMap should receive exactly the joined rows that no normal output keeps, each once. Today it looks at only one arbitrary normal output, so rows kept elsewhere leak in and several normal outputs yield wrong or duplicated rejects.

When an output has OUTPUT_REJECT, the code picks one other NORMAL output with findAny and takes its rejects, so the rows that any other normal output keeps still show up. The union helper, unionJoinOutputRejectsDf, is just as wrong for several outputs. It unions each output's own rejects, so a row rejected by both out0 and out1 appears twice, and a row one output keeps but another rejects still gets in. Also, getJoinOutputRejectsDf returns the whole joinOutputDf when an output has no filter, although such an output keeps every row and so rejects none.

I chain the filters instead of unioning them. I add an overload of getJoinOutputRejectsDf that takes a dataset and applies this output's negated filter to it. The helper starts from the first output's joinOutputDf and feeds each result into the next output. This probably relies on all outputs sharing one joined schema, which I still need to check. With no filter, the method returns joined.filter("false"), an empty dataset that keeps the schema, and it returns null if the input is null. The reject branch then passes all the other normal outputs. The test should cover two outputs filtering DE and FR, with one and with two lookups, expecting Cy|IT and Dee|ES once each. It should also check that an output with no filter leaves the reject output empty.